RecorderStateUpdater, the callback that saves each recorder state into RecorderModel, calls helpers with unclear names: `n2.i` from `q6` and `fa.h_2.a`. Readers cannot tell what it checks or returns. It should use the standard Kotlin runtime calls, so the intent is obvious, consistent across the codebase, and easier to maintain.

Right now `invoke` casts its argument to RecorderState and passes it to `n2.i` with the label "it". It stores the state through `setRecorderState` and returns `h_2.a`. From the call shapes, `n2.i(value, name)` is probably a not-null parameter check and `h_2.a` is probably the unit value a Function1 returns. I will swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which are the names the Kotlin runtime already provides. The same cleanup is under way across the other classes, such as Tick, BubbleThread and the coroutine lambdas, and some of those also drop a `support.NullChecks` helper. Using the runtime calls directly is better than renaming the odd helpers in place.

The behaviour should stay the same. A null state should still fail before the model is touched, and the callback should still return the unit value. Once no caller uses `q6.n2` or `fa.h_2`, they can probably be deleted, but that needs a project-wide search first. A small test should pin down three things: a null argument throws, a real state reaches the model, and the return value is `Unit.INSTANCE`.